The tomography menu has no way to open the FWI control panel, so users must reach full-waveform inversion some other way. I want the tomography menu to gain an entry that opens the FWI control panel as a component window, just as its other items open theirs.

Today the menu builds its items with createItem, ending with a separator and the settings item. Its action handler compares the event source against each item field and calls manager.showComponent with a class name and title strings. Nothing there refers to FwiControlPanel, so the panel can't be opened from here. The simplest fix follows the existing pattern. I add one more item after the settings item, keep it in a field secondaryItem, and in actionPerformed branch on it to call showComponent with FwiControlPanel's class name. That means importing the class from the FWI package.

I'm not adding strings to the strings array now. The item is created with null text and the titles passed are empty, so labels probably come later. I need to check that createItem accepts a null label, and that the component manager can create FwiControlPanel through a public no-arg constructor, as it does for the other windows. A test should check that choosing the item shows the FWI panel and that the existing items still open what they did.